In the buy-car list fragment, the result handler for the detail screen compares the result code to a bare -1. Readers have to lean on a comment to know this means "OK". The check should say its intent directly, with no change in behaviour: only an OK result for request 1000 reloads the list from the first page.

Today onActivityResult in MyBuyCarFragment calls super. It then skips the work when resultCode != -1 or when requestCode isn't 1000. Otherwise it calls resetPage() and presenter.loadBuyPage(page, argumentMap, true). The -1 only makes sense because of the comment above it saying it is Activity.RESULT_OK. I want the code to say that itself, so I'll compare against Activity.RESULT_OK and add the android.app.Activity import. RESULT_OK is -1, so the logic is unchanged.

I'll leave the empty if-branch with its else as it is. It reads oddly, but flipping it into a positive condition is a separate cleanup and adds risk to a small change. The 1000 request code is just as magic, but naming it means finding where the detail screen gets launched, and that still needs a look. A test should pin down three cases. RESULT_OK with request 1000 triggers exactly one loadBuyPage with the reset page. A canceled result does nothing. RESULT_OK with any other request code does nothing.